The network-item view no longer builds against the current utility classes. It reads the user's position through single-letter members of DeviceInfoUtil and converts its dp margins through a single-letter method on DisplayUtil. The reworked utilities, like other code already moved to names such as LogUtils.d and ContextGetterUtils.getContext(), expose readable names instead. The view should compile again and behave as before. Tapping navigation on a service point or nearby store should start from the device's longitude and latitude. The address line should keep its 8dp top margin, or 26dp when there is no rest time.

Today NetItemView fills the navigation node array from DeviceInfoUtil.o and DeviceInfoUtil.n. Index 0 gets the first and index 1 the second, followed by the label "我的位置" and the destination coordinates. For a ServiceNetItem the destination comes from splitting getCoordinate() on a comma. For a NearbyStore it comes from lng and lat. The layout code sets serviceNetAddress's topMargin via DisplayUtil.c(getContext(), 8), and via 26 when getRestTime() is empty. The names o, n and c carry no meaning and do not line up with the utility classes as they are now written. Sibling code is moving the same way, for example LogUtils.o.b becoming LogUtils.d. So this view is left pointing at members that probably no longer resolve.

The fix is a rename at each call site, with no change in behavior. The destination is passed as lng then lat, so the origin must follow the same order: longitude in slot 0 and latitude in slot 1. That means o maps to longitude and n to latitude, and swapping them would send the user's origin to the wrong place. DisplayUtil.c with a context and a dp value is the dp-to-pixel conversion, so it becomes dip2px with the same arguments. I am not adding a local conversion helper or caching the position in the view. The shared utilities are the single source, and duplicating them would drift.

One thing needs a check before relying on it. The DeviceInfoUtil in com.heytap.store.base.core.util declares its longitude field as longtitude, misspelled. My call sites use longitude. I need to confirm which DeviceInfoUtil this view imports and that a field spelled longitude exists there. Otherwise either the import or the field name has to line up. dip2px also needs to exist on the DisplayUtil this view imports, with a (Context, int) signature or a compatible one. The 8dp reset on each bind stays in place because a reused view may still carry 26dp from setNetItemData.

A test should bind a NearbyStore with known lng and lat and set the device position fields to distinct values. It should then trigger the navigation click and assert the order: device longitude, device latitude, the label, then store lng and lat. A second test should bind a ServiceNetItem with an empty rest time and check the topMargin equals dip2px of 26. Rebinding the same view with a non-empty rest time should return it to dip2px of 8.